When a vote request fails, either through a network error or an unsuccessful server response, the item's vote is always reset to "none". Only the new vote's weight is taken back out of the total. If the user already had a vote, for example switching from up to down, a failed request leaves the item with no vote and a wrong score. The buttons may also keep showing the attempted vote. A failed vote should put the item back exactly as it was before the tap, with the same vote state, the same total and matching button visuals.

Right now the click handler works out `newVote` and calls `revertVoteStateToMiddle()`, which ends by setting the vote to "none". It probably also takes the previous vote's weight out of the total. The handler then sets `newVote`, adds `getVoteInt(newVote)` to the total and sends the request. `VoteCallback` only knows `newVote`. So in both `onResponse` (the non-successful branch) and `onFailure`, it subtracts `getVoteInt(newVote)` and sets the vote to "none". That is only right when the user had no vote to begin with. If they had an upvote and pressed down, the revert drops the upvote from both the state and the total, and the server still holds the upvote.

The fix is to remember what the vote was before the tap and carry it to the callback. I have to read `voteable.getVote()` before `revertVoteStateToMiddle()` runs, because that call overwrites it with "none". I pass this `oldVote` through `sendVoteToNetwork` into `VoteCallback` next to `newVote`. The revert then subtracts the new vote's weight, adds back the old vote's weight, and restores `oldVote` as the state. I could instead snapshot the whole total and restore it. But another update to the same voteable could happen before the callback arrives, so undoing only this tap's change to the total is the smaller and safer step. The existing comment says `sendVoteToNetwork` must run after `setVote`, and that order stays as it is.

The revert paths also call `onVotableChanged()` without refreshing the buttons. The success path rebinds with `binding.setVoteable(voteable)`, but a failure leaves the buttons showing the attempted vote. I'll call `updateVoteUI()` after the revert in both failure paths, so the visuals match the restored state. The snackbar handling comes after that and does not change.

For edge cases: when the old vote is "none", `getVoteInt("none")` should give 0, so the result matches what happens today. Pressing the button the user already chose turns the vote off, which makes `newVote` "none" and `oldVote` the earlier direction. A failure then has to restore that earlier direction and add its weight back, and the new formula does that. One thing still needs a look. The callback holds its own `voteable` and `binding`, while `updateVoteUI()` and `onVotableChanged()` act on the item's current state. If the item gets rebound to a different voteable before the response comes back, the UI refresh may land on the wrong data. I'm not changing that here.

A test should cover an item that starts upvoted with a known total, then a downvote tap whose request fails through `onFailure`. The vote should come back as "up" and the total should equal the starting value. The same check should run for a non-successful response. Other cases worth checking are a failed first vote from "none" and a failed unvote, each restoring the exact starting state and score.